In SettingsTest, two location tests repeat the same long setup word for word: the one that writes a GPS fix to the controller and the one that gives up after a minute with no fix. Both build the configurator flavour, grant fine location, enable the GPS provider, start with a saved controller and click through the map screen to the location dialog. Keeping them in step by hand is error-prone. The shared steps should live in one place so each test reads as its own scenario.

Today theConfiguratorBuildWritesALocationFixToTheController and withNoFixWithinAMinuteTheLocationIsNotFoundAndNoLongerAskedFor both open with the same sequence. They build "in.org.garnoria.smartliving_configurator" and grant ACCESS_FINE_LOCATION. They take the LocationManager, enable GPS_PROVIDER on its shadow and call startWithSavedController. Then they click updateDeviceLocationBtn after app.run(4000), click updateLocationBtn after app.run(1000), click dialogOkBtn in the latest ShadowDialog, and run another second. After that the tests split: one feeds a fix, the other checks that listeners are registered and lets a minute pass.

I'll move that shared sequence into a private helper that returns the LocationManager, because both tests still need it afterward. One uses it to deliver the fix and the other to check getLocationUpdateListeners. I'd rather use a helper than @Before because other tests in the class probably don't want the configurator build or the granted permission, and @Before would force that state on them. A short doc comment on the helper will say what state it leaves the app in, since the test names no longer spell it out.

The helper must keep the exact order and the app.run waits, including the trailing app.run(1000). The no-fix test checks right after that wait that a listener is registered, so any change to the timing could break it. No new test is needed. The two existing tests should pass unchanged, which shows the shared setup still reaches the point where the app is waiting for a fix.